Our activities and views fetch strings, colors and drawables through the numbered resource helpers on ResUtils (getString2, getColor2, getDrawable2) rather than the plain-named ones. We want every caller, including the inquiry search screen's filter button in its title bar, on the plain getString/getColor/getDrawable, so there is one clear way to read resources and it behaves the same everywhere.

In the inquiry search screen, the title setup builds the "filter" text button on the right. It loads the red arrow drawable, sizes it to its minimum width and height so that setCompoundDrawables actually draws it, and colors the text with gray_272635 and the background with transparent. All of these go through getDrawable2 and getColor2. The same numbered helpers turn up in BookingActivity, BaseActivity.showTypeTitle, CustomerServiceActivity, ForgetPassActivity and ItemView. Having two names for one job invites drift, so I'm switching every call site to getDrawable, getColor and getString. The surrounding logic stays as it is: setBounds, padding, text size and visibility.

I still need to check that the plain ResUtils methods return the same thing as the numbered ones. In particular, getDrawable must return a drawable that the caller can call setBounds on. I also need to check that BookingActivity's field initializers, which run before onCreate, still work with getString, because the helper has to resolve resources without an activity context. Because other files change too, a project-wide search should find no remaining getX2 callers. A test, or at least a manual check, should show the filter label with the arrow drawn to its right, in the expected gray text on a transparent background.